Several integration tests wait for asynchronous message consumers by polling the database in sleep loops with fixed iteration caps. This makes them slow and flaky: if the consumer runs late, the loop gives up silently and the assertion fails. The tests should instead wait deterministically until every published in-process message has been handled, then assert once.

Right now, in this test, after the callback returns SUCC, the code loops up to 50 times. Each pass sleeps 100 ms and checks whether fsc_order.sync_state is still null for the pay order. When the loop ends it asserts sync_state 2 and the claim number "ZF" + pay. The timeout is arbitrary. A slow consumer makes the test fail in a confusing way, and a fast one still pays for whole sleep ticks. The same pattern appears in other tests with different caps and intervals: 60×500 ms, 120×500 ms, and so on. So the fix belongs in the message layer and not in each test's timing.

I plan to have the tests autowire the in-process message bus and call bus.awaitHandled(), then read the row once. This is more exact than tuning poll conditions, because it waits for the actual consumer work and not for a proxy column. It also covers consumers that update several rows. The bus probably has to count in-flight and queued deliveries, including messages a consumer sends on to further consumers, so that awaitHandled returns only when the queue is truly drained. That needs a look in the bus implementation. The existing assertions stay as they are and pin down the outcome. The follow-up ERROR check for the bad appyId is unchanged.